Copying a family can change the copied files. Its configuration files are decoded and re-encoded with the platform default charset, so a byte that is not a valid character there, such as a lone 0xe9 in a format file, comes out altered in the copy. The copy must be byte-for-byte identical to the source, so the new family behaves the same.

Today doCopy opens the source with a FileReader and the destination with a FileWriter, then moves 16K-character chunks through a char buffer. Every byte therefore goes through a decode and re-encode with the platform default charset. When a sequence is not valid in that charset, for example a Latin-1 é inside a UTF-8 environment, the decoder swaps in a replacement character and the writer writes that out. The copy differs from the original without any error. Choosing a fixed charset would still mangle bytes that are invalid in that charset. Nothing here needs characters anyway, so I'll switch to FileInputStream and FileOutputStream with a byte buffer of the same size and keep the read loop. The existence and writability checks stay as they are, and a missing or unwritable destination still does nothing silently. The comment needs to say that bytes are copied as they are. The FileReader import goes away. The FileWriter and OutputStreamWriter imports probably still need a look in case other code uses them.

The copy test currently compares the files as Strings. That would hide the same lossy decoding, so it should compare the raw byte arrays. It should also append a lone 0xe9 byte to cfgField/Defect.fmt before copying, so the case that fails today is covered.